In the crop screen, the two helpers that decide whether the landscape and portrait tips should appear have names that say the opposite of what they do. They return true when the tip has not yet been seen, so a comment is needed to warn readers. Please rename them so the names say what they return, without changing when the tip appears.

Right now `isLandscapeTipShown()` and `isPortraitTipShown()` each read a per-user preference key through `BlogPrefs.getString2`, with "0" as the default. They return true when the stored value is still "0", which means the tip has not been seen yet. The condition for `needShowTip` requires `ProductTypeUtils.isTypeOne(productType)` and both helpers to be true. Read literally, that says "show the tip when both tips have already been shown", which is backwards. The comment above it opens with "Despite their names" only to explain that mismatch. The setters then write "1", so the tip appears once per user.

The least risky fix is a pure rename to `needsLandscapeTip()` and `needsPortraitTip()`. I am not flipping the return values and adding negations at the call site, because that would change logic I want left alone. Once renamed, the "Despite their names" part of the comment no longer makes sense, so I'll trim it and keep the note about the default "0" and the flags being set to "1". Both methods are private, so the only caller should be the `needShowTip` line, but I'll still search the file to make sure nothing else uses the old names. Behaviour should stay the same. A test could check that a fresh user with a type-one product sees the tip, and that once both keys hold "1" it no longer appears.